The driving report list breaks at the trip driving-time display: the hour and minute values are taken from the trip's `cost_time` (seconds), but the code is written as if that field were already a `long`, and it is not. The adapter should build again and keep showing the same hour and minute split as before.

Today `DrivingReportAdapter` passes `tripBriefInfo.cost_time` straight to `TimeUnit.SECONDS.toHours`. It also passes the difference `cost_time - TimeUnit.HOURS.toSeconds(hours)` to `toMinutes`. Both methods take a `long`, and `cost_time` is probably a floating-point or otherwise non-long type. Neither call then fits the signature. The hour views show only when `hours >= 1`; otherwise they get visibility 8 and only minutes appear.

The smallest fix is an explicit `(long)` cast on `cost_time` at both uses. The second cast can sit on `cost_time` itself, before the subtraction, so the whole argument to `toMinutes` is a `long`. I prefer this to changing the field's type, because that field probably feeds other code and deserves its own look. The cast truncates any fractional seconds toward zero, which is harmless at minute granularity.

A test should pin the documented examples:
- 5400 s gives 1 h 30 min with the hour views visible.
- 3000 s gives only 50 min with the hour views hidden.
- A fractional value such as 5400.9 still gives 1 h 30 min.